When the enquiry form posts and the request fails, the user still sees "Thanks, We have received your message and will respond as soon as possible." This happens whether the server is unreachable or answers with an error status. Pressing Close then finishes the form and discards what they typed. The user should instead be told that the message could not be sent and asked to try again, and Close should leave the form open so they can resend. A successful post should behave as it does now. Today people believe enquiries arrived when they never did.

Right now `sendemail.doInBackground` builds a `DefaultHttpClient`, posts the six fields as a form-encoded body, and reads the response into a `ByteArrayBuffer`, where it is only logged. If anything throws, the catch prints the stack trace and returns null. The normal path also returns null. The existing comment even admits that both paths return null, so `onPostExecute` shows the thanks message no matter what. The Close button calls `finish()` unconditionally. The status code of the response is never checked, so an error page from the server counts as success too.

The fix is for the task to remember whether the post failed and for `onPostExecute` to branch on that. I could change the generic result type from `Void` to `Boolean` and return the outcome, but the task already uses `Void, Void, Void` and returns null from two places. A plain `failed` field on the task instance is the smaller change. It is written on the worker thread and read in `onPostExecute`, and AsyncTask orders those two for me. I set `failed` from the status code as soon as `execute` returns, counting anything at 300 or above as a failure. The catch block also sets it true, which covers a refused connection, a missing host, or a read error. The dialog message becomes the failure text when `failed` is set, and the Close listener only calls `finish()` when the post succeeded. That way the typed fields stay in place for a retry.

While I'm in here I want the request to clean up after itself. The stream is never closed and the client's connection manager is never shut down. A retry after a failure would start a fresh client each time and leave the old one alive. I'll move the client out of the try so a finally block can call `getConnectionManager().shutdown()`, and close the buffered stream after reading.

There is a second problem that matters once the form can stay open. `e1`–`e7` are static, so they point at the views of whichever `Sendenq` was created last. If another instance is created while a post is in flight, the task reads the wrong form's fields. Making them instance fields ties the inner task to the activity that started it. Code outside this class that touches them statically still needs a look, though they are probably only used here.

The tests should keep the success case: all six fields posted, the thanks text shown, and Close finishing the activity. They should add a failure case that covers both a server answering with an error status and a server that has stopped. That case should check the "Sorry, your message could not be sent. Please try again." text and that Close leaves the form unfinished. Because a second send happens after a first dialog, the test helper has to wait for a new dialog rather than just any dialog.